Parameter null checks in this codebase go through an opaque helper, `v2.i_2.f(value, "name")`. Nothing about that name says it checks for null, and it differs from the standard Kotlin runtime check used elsewhere. In RouteScreen and across the other UI, history and serialization classes, these calls should use the standard Kotlin null-check intrinsic instead. This keeps behavior the same and makes the intent obvious to anyone reading the code.

In `RouteScreen`, both composable lambdas cast their arguments and then validate them with `v2.i_2.f`. One lambda checks the scope and entry as "$this$composable" and "it". The other checks them as "$this$composable" and "backStackEntry". Only after that does it read the bundle. I'm fairly sure `v2.i_2.f` is a plain non-null assertion that carries the parameter name, but the name hides that. I'll swap each call for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm not changing the argument order or the name strings, and I'm leaving the casts and the composer calls exactly as they are.

I could instead rename the helper itself. But the standard intrinsic is already on the classpath and is what readers expect to see, so I'll use it. I still need to confirm that `v2.i_2.f` has no side effect beyond throwing on null, such as a different exception type or message. The same replacement has to go everywhere the helper appears, including `TypeCaches`, `MenuScope`, the serializers and the nav setup. A test should check that passing null still throws, with the original parameter name in the message, and that non-null arguments behave exactly as before.